Searching the doctor list by name fails or returns wrong results when the keyword contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. The search term should reach the server intact on both the normal and the "all doctors" endpoints.

In DocListPresenter the name filter goes into the query string rather than into params. The parameter name ("params[name]", or "params[keyword]" when allDoc is set) is already run through StringUtils.encode, but the user's keyword is concatenated raw. A keyword containing "&", "=", "#", "+", spaces or multibyte text therefore breaks the query. It can split into extra parameters, get truncated, or be mangled by the HTTP layer, so the backend sees a different term than the user typed.

The fix is to encode the keyword with the same StringUtils.encode already used for the key, in both URL branches. I'm not moving it into params, because the existing comment says the filter has to go in the query string. I still need to check that StringUtils.encode handles null or empty input sensibly, and that the request layer doesn't encode the URL again, which would double-encode it. A test should pin down that a keyword like "a b&c" or a Chinese name produces a correctly percent-encoded value for both allDoc true and false.